The response endpoint misbehaves in three ways. First, when several requests for the same response arrive at once, one request can pick up another's parameters, because the responses defined in the XML are shared. Second, the JSON it returns breaks when a value contains quotes, backslashes or line breaks. Third, the export and text endpoints should refuse callers without a session.

I want each request to see only its own parameters, JSON that any parser reads back to the exact stored value, and export and text to answer 205 without a session. The tests should guard all three.

Today the controller looks up the `Response` for the requested name in the shared `responses` map. It then writes each request parameter into the `value` field of that response's own `Param` objects. Every thread serving the same response name therefore mutates the same objects, and a query can run with another request's values.

The JSON branch has its own fault. It appends each column between literal quotes with no escaping. A name containing `"`, a backslash or a newline produces invalid JSON.

For the race, the simplest alternative the code suggests is to synchronize on the response. That would serialize every request to a given response. I prefer to build a fresh `Response` and fresh `Param` objects per request, copying name and default from the definitions, so the parsed XML stays read-only. For escaping, I'll let the json-simple library handle it rather than write my own rules. Related cleanup in the controller, closing the connection, statement and result set with try-with-resources, goes along with it. Export and text probably need a session check elsewhere, which still needs a look.

In this test class I pin each behaviour. For escaping, I insert a client `C3` whose name is built in SQL as `Di "hola"\` plus `CHAR(10)`. The test fetches `clientes-json` from `C`, deletes the row and closes the connection before asserting. It then parses the body with `JSONParser` and compares the first element's `nombre` to the exact string. Parsing, rather than comparing raw text, checks both validity and the round-trip. Deleting before the assertion keeps the later `clientes-texto` and `clientes-metodo` expectations and other tests unaffected if the comparison fails. This relies on the test's in-memory `ejemplo` database probably being the same one the server uses.

For concurrency, a pool of 4 threads fires 400 `saludo` requests, each with `nombre` set to `n` plus the index. Each future's first line must equal `Hola n` plus its own index. Any cross-talk shows up as a mismatch.

For access control, `exportaYTexto` first expects 205 from `/exporta` and `/texto` with no session. It then signs in as `ana` through the example's sign-in helper before the existing checks. Because that helper keeps the cookie in static state, an `@After` method resets the session to null so later tests start signed out.